Several test files each define their own helper that collects the texts a view shows, and the copies disagree: some skip hidden views and some don't, and one drops blank texts. Tests should share one definition of "what the screen shows", so their results agree and stay comparable.

In this file, `View.texts()` returns nothing when `isShown` is false. Otherwise it returns a TextView's text, or walks a ViewGroup's children in order. The user-centre tests define an unguarded copy that also returns hidden views. The gov tests check only the view's own `visibility`, so a visible view that is not attached to a window still counts. AppStart has a private `texts(view)` that drops blank text. Each test file therefore has a slightly different idea of what is on screen. I'll keep the `isShown` variant, since it matches what a user actually sees, and put it next to `ServerTest` for every file to import. `loadConfigs` moves there too, because more than one gov test file needs it.

The stricter rule has knock-on effects. The gov test reads the toast's text through `texts()`, but the toast view probably isn't attached, so `isShown` is false and it would return an empty list. That assertion should read `android.R.id.message` directly. AppStart's `rows` should apply its own blank filter after calling `texts()`, so its output stays the same. The user-centre tests now lose text from hidden views, so their expectations need a check. The TextView, View and ViewGroup imports each file no longer needs should go.